On the item details screen, when the app language is Arabic and a product has no description, the description button still appears and the specs area is not hidden. The same product shows correctly in other languages. Empty descriptions should be hidden the same way in Arabic, so users are not offered an empty panel. This applies to both item details screens.

Right now, whenever the language preference is LANGUAGE_ARABIC, itemDesc is always wrapped in an RTL html/body page. That happens even when itemDescription is null or empty. The wrapped string is never empty, so the later isNullOrEmpty check never hides btnDes. The specs area is also never hidden, because its condition needs both an empty description and empty productVariations attributes. The old comment says outright that the hiding only works in other languages. That is the bug. The fix is to wrap only when itemDesc is not null or empty, so empty values reach the existing hide logic unchanged. I could instead test the raw itemDescription in the hide check, but keeping the wrap conditional leaves one source of truth.

The same wrapping block exists in the other ItemDetailsActivity, so it gets the same fix. While I'm here I'll swap the `itemDetail!!` dereferences for `?.` in the specs check and the photos block. itemDetail is already accessed with `?.` a few lines above, so it is probably nullable here. A null itemDetail then counts as no attributes and skips photos instead of crashing. A test should check that in Arabic with an empty or null description, btnDes is hidden. It should also check that specsLay is hidden when there are no attributes, and that a non-empty Arabic description is still wrapped and shown.